A minor who creates an account and signs in during the same app session is never checked by the anti-addiction service, so no play-time limit or warning ever appears for them. The same gap shows up after a minor has been stopped and signed out: when they sign in again in that session, the check does not run. The anti-addiction check should run in every signed-in session, however the player got there: fresh registration, a later login, or a login after being stopped. That way minors are limited consistently.

Today the provider decides whether to bind the anti-addiction service once, in its constructor, and only if AccountManager reports an auth token at that moment. When the player has no token yet, nothing is bound. startTask still calls getAntiAddictionService().startTask, but that connection has never been connected, so its taskService is null. The connection then silently drops the call. finishTask unbinds whatever was registered, but the register keeps pointing at that connection, and getAntiAddictionService keeps returning the same cached object. A second startTask after being stopped therefore goes to a connection that is no longer bound.

The real cause is that binding is tied to construction rather than to the start of a session. I want binding to happen in startTask. When the register is empty, it takes a connection from getAntiAddictionService, records it, and binds it with BIND_AUTO_CREATE. finishTask should clear the register and drop the cached taskConnection, so the next startTask builds and binds a fresh connection. I could rebind the old connection instead. I avoid that because it probably still holds the service reference from the earlier binding, and unbinding doesn't necessarily clear it, so a later start might act on a stale service. Keeping the constructor bind and adding a re-check in startTask would leave two places that bind, and the token-dependent branch would still be there. The token check and its AccountManager import are no longer needed.

The worker callback needs care. The connection forwards its callback to the service only in onServiceConnected, and only if it was set beforehand. So I keep the callback as a final field built in the constructor and attach it inside getAntiAddictionService whenever a new connection is created. That way every connection has it before it is bound. The callback still reads onAntiAddictionCallback at event time, so a callback set later still receives online-time states.

The other thing to change is the connection itself. Even with binding moved, startTask runs right after bindService, before onServiceConnected has fired, and the connection currently drops any start that arrives before it connects. It has to remember the requested start and run it once the service connects. If several starts arrive before that, only the most recent one is kept, which seems right. Binder types other than the expected one still leave taskService null, so starts on such a connection just wait.

Some edge cases remain. Repeated startTask calls without finishTask reuse the registered connection and don't bind again. finishTask with a null context still does nothing, so that connection stays registered. onDestroy keeps creating a connection on demand and unbinding it. After finishTask, that means it unbinds a freshly created connection that was never bound, just as it does today when nothing was bound. Whether ServiceHelper.unbindService tolerates an unbound connection still needs a look.

The test should start from no token. A player registers, signs in, has a minor ID card set, and chooses a role. The service should then stop them, and confirming the alert should clear the auth token. Then the player logs in and chooses again, waits for the float window, and the main looper is idled for six minutes, because a delayed first poll lands 4 to 5 minutes out. An "anti 2" event must arrive again, which proves the second session was bound and started fresh.